The profile-state preferences are addressed by scattered string literals. The file name "MyPrefsFile" and the keys "profiled", "profilVersion", "isRooting" and "carrier" are typed out separately where the profile is saved and where it is checked. A typo on either side would make the saved-profile check quietly fail and the profile get resent. The same applies to the raw 0 and 2 offsets used when reading the C2DM reply packet. These names and offsets should be defined once and shared so the writer and the reader cannot drift apart.

Right now saveProfileStatus in ProfileSenderV9 writes "profiled", "profilVersion", "isRooting" and "carrier" into "MyPrefsFile". ProfileDataV9.isProfileSaved reads those same literals back and compares them to the current version, rooting flag and carrier. Nothing ties the two sides together except matching spelling. I'll move the file name and keys into shared constants on NexusUtilsV9, since that class already serves as the common helper, and have both writer and reader use them. The constant values must stay exactly equal to today's strings, including the odd "profilVersion" spelling. Otherwise preferences already stored on devices stop matching and every user gets re-profiled once.

While I'm there, I'll use Context.MODE_PRIVATE instead of the bare 0 in ProfileDataV9 and in the "checkerData" calls in NexusTorchwood. I'll also replace the readShort(0) and readShort(2) offsets in readC2dmPacket with named positions, probably POS_COMMAND and POS_ACK. Their values must remain 0 and 2. "accept_terms" and "checkerData" stay as literals for now. That is a later cleanup, and both are used within a single class anyway. A test should pin down the round trip: after saveProfileStatus runs with given values, isProfileSaved returns true when the current values match and false when any of them differ. A second test should check that a preferences file written under the old literal keys is still recognised.